When a push message arrives that has only data and no notification payload, the messaging service crashes instead of showing anything. The app's own server sends title and body in the data map, so those messages should appear as notifications carrying that title and body.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() unconditionally, both for logging and for sendNotification. A data-only message has no notification payload, so getNotification() returns null and the service throws a NullPointerException on the first log line. The existing comment even says the data map is logged but never shown. RestClient.postNotif probably puts "title" and "body" into the data map, so the text is there and simply ignored.

I'll read the notification once into a local. If it is non-null I take its title and body, otherwise I take "title" and "body" from getData(). Then I pass those same values to both logging and sendNotification. I'll leave the notification payload winning when present rather than merging the two sources, which keeps current behaviour for ordinary messages. If the data map lacks those keys, the values are null; whether sendNotification copes with null still needs a look. A test should build a RemoteMessage with only a data map containing title and body, and assert that a posted notification's EXTRA_TEXT equals that body.